When submitting a product return, the app always says "Product return request added" and closes the screen, even when the server reports that the request did not succeed. Users are told their return went through when it may not have. Only a successful response should confirm and close; otherwise the user should be asked to try again.

In the response listener, the code parses the reply into a JSONObject and calls response.getString("status").equals("success"), but it throws away the boolean. The success toast, progress.dismiss() and finish() then run no matter what the status says. The only way out of that path is an exception, such as a missing "status" key or a bad JSON body, which lands in the catch and shows e.getMessage(). So a well-formed failure reply reads as a success.

I will wrap the existing toast, dismiss and finish in an if on that comparison. In the else branch I will show a "Try again" toast and keep the activity open so the user can resubmit. Missing or malformed fields still go to the existing catch. Whether the progress dialog should also close on the failure path still needs a look. A test should feed a non-"success" status and check that the activity stays open and shows the retry message, and feed "success" and check that it confirms and finishes.